Card presenters format a message's creation time by calling a static helper, TimeFormatter.format(createdAt, styleType), and each card decides which time and content elements to show in its own way. The repost card's bottom time should be formatted the same way as the other UGC cards, and it should follow the shared per-style display rules.

Today RepostContentPresenter fills tvBottomTime only when styleType.showBottomTime() allows it, and it sets the text through TimeFormatter.format(repost.createdAt, styleType). The question, original-post, answer and author presenters all move to an extension on the timestamp, createdAt.ugcTimeStr(styleType), imported from com.weltatix.jike.global. I am making the same swap here so the repost card does not stay the last caller of the old helper. The call is also easier to read as a property of the time itself. The StyleType argument still goes in, so feed and detail styles can keep formatting differently. I assume ugcTimeStr gives the same output as the old call for every style, but I still need to check that.

The card-display decisions now come from one shared set of StyleType extensions in the card package. Here showBottomTime is true only for detail styles, and shouldCollapseContent is true only for feed styles. So this file must import showBottomTime and shouldCollapseContent from that package rather than relying on whatever it resolved to before. A test should check two things. First, a detail style shows the bottom time with the same text the old formatter produced for the same timestamp. Second, a feed style leaves tvBottomTime hidden.